The presenters check server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid token. The same literals repeat across FamilyMemberPresenter and many sibling presenters, inside switch cases and if checks. A reader has to already know what each number means, and any future change to a code has to be hunted down file by file. We want these checks to refer to named, shared meanings instead of magic numbers. Behaviour must stay exactly as it is: same branches, same toasts, same token-invalid handling.

FamilyMemberPresenter has several callbacks: fetching family info, fetching members, removing a member, saving, and sending an invitation. Each one branches on bean.getCode(). Most use a switch with case 10200 for success, case 10600 for a bad token, and a default branch. The member-list callback is different. It only tests for 10600 and hands any other response's data to the view, and a comment there explains in words that any code other than 10600 is passed through to the view. The numbers say nothing by themselves, and the same pattern repeats in MySalePresenter, WithdrawPresenter, PersonalMomentPresenter, TelephoneUpdatePresenter, SystemNoticePresenter and others.

I'll put the two codes in a single holder in the network package, RequestCode, with SUCCESS and TOKEN_INVALID, and import it into each presenter. The values have to be compile-time constants, meaning static final ints initialised with literals. Otherwise they can't serve as switch case labels, and most of these call sites are switches. An enum doesn't fit as neatly, because getCode() returns a raw int and every switch would need a conversion step. A small class of int constants drops straight into the existing case labels and == comparisons.

The aim is zero behavioural change. Each branch keeps its body: the dismiss() calls, the toasts, the EventBus posts, and the order of onTokenInvalid versus the success callbacks. The "anything except 10600 is treated as success" fallthrough in the member-list callback stays exactly as it is. Tidying it is a separate decision. The comment there still mentions 10600 by number. That is fine because it still reads correctly, though it could later refer to the constant by name. Only these two codes appear here, so I won't invent names for other server codes.

Beyond this file, every presenter that compares against these literals needs the same import and swap. I'll search the project for remaining 10200 and 10600 occurrences so none are missed, including in models or base classes that may have their own checks. For tests, a unit test should pin RequestCode.SUCCESS to 10200 and TOKEN_INVALID to 10600, because silently changing either would break every presenter at once. Presenter tests that feed a fake callback each code should still reach the same view methods.